The teacher "upload a model reading" test is clumsy and fragile. It casts every activity it navigates to by hand, and its 4-second recording sits near the app's minimum recording length, which appears to be changing. It should read cleanly and use a recording that is clearly long enough.

Right now the test taps `load_title_tv` and casts the result of `startNext(index)` to `TeaUpLoadRecordActivity`. The student reading and hearing tests repeat that cast at every step. I want a typed helper in `StudyTestBase`, something like `next(activity)`, whose generic return type is inferred from the assignment, so the cast goes away. A wrong screen would still fail with a ClassCastException at the assignment, so the check is not weakened. I'm keeping the untyped `startNext` because the dictation tests assign to a plain `Activity` and then check the type with `instanceof`.

The recording length is the other concern. The student short-recording case now expects the toast "录音时间太短，请重新录音" where it used to expect "请大于2秒". That suggests the minimum duration rule is changing. A 4-second recording may end up at or under the new threshold, so I'm raising it to 5. I'm doing the same in the hearing and student tests. The test should still check that `file_layout` becomes visible and that the toast "录音上传成功" appears.